The generated ButterKnife binding classes for several activities, including the pre-validation screen, call view-binding helpers under one-letter names (Utils.c and Utils.f). In the same code they call Utils.findRequiredView by its full name. It is unclear what the short names refer to, and they probably do not line up with the ButterKnife Utils API the project builds against. Every binding class should call the library's documented helpers by their real names, so the bindings compile and can be read. Field names, layout ids, description strings and click wiring must stay exactly as they are.

The constructor in PreValidateActivity_ViewBinding follows two patterns. For views that also get a click handler, it calls Utils.findRequiredView on source and then passes the resulting view to Utils.c with the id, a description such as "field 'tenants'" and the target class. Examples are barBack, tenants, owner, worker, layoutBuild, layoutRoom, submitButton and mReload. For views that are only bound to a field, it calls Utils.f directly on source with the same kind of arguments. Examples are barTitle, phone, the community, build and room text and input views, and the network, loading and init layouts.

The problem is the naming. The one-letter names sit right beside findRequiredView, which is called by its full ButterKnife name, so the file mixes two naming schemes for one helper class. It is unclear what c and f resolve to. They probably do not exist on the ButterKnife Utils the project depends on, and even if something supplies them, nobody reading the binding can tell what they do. The library's own helpers for these two jobs are castView and findRequiredViewAsType. Their parameter shapes match the calls exactly, so the meaning of each call site is easy to read off.

The mapping follows from the first argument of each call. Where c is given the already-found view, castView applies, because it only checks and casts an existing view. Where f is given source, findRequiredViewAsType applies, because it does the lookup and the cast in one step. I will not touch the id, the description string or the class literal. The descriptions matter because they go into error messages. For example, mReload keeps "field 'mReload'" while its id and handler are named reload, so a lookup failure still names the field. The DebouncingOnClickListener wiring, the stored view references such as viewReload, and the existing comments all stay as they are.

One alternative the code suggests is to keep c and f and add small aliases to a local Utils-like class. I reject that. It would keep the unclear names alive and hide the dependency on the real library, and findRequiredView already proves the real Utils is in use. Moving these screens to a different binding approach would be a much larger change than this problem needs.

The same rename has to happen in the other binding classes. CheckPhoneActivity_ViewBinding, PropertyListActivity_ViewBinding and UploadDataActivity_ViewBinding use the same two patterns, and further binding classes probably do too. I should search the whole project for remaining Utils.c and Utils.f calls so none are left. I also need to check whether anything else calls those names: if some helper class defines them, it may become dead code and still needs a look.

For testing, the first check is that the project compiles with no remaining short-name calls. Beyond that, an instrumented test that launches the pre-validation screen should show that every bound field, such as tenants, layoutBuild, mNameInput and mParkHideLayout, is non-null after binding and has the expected type. It should also show that tapping the bound views calls the matching methods: back, selectTenants, selectOwner, selectWorker, selectBuild, selectRoom, nextStep and reload. A test that binds against a layout missing one of the required ids should fail with a message naming the field from its description. That confirms the description strings still flow through unchanged.